In SubmitClickListener, the submit listener on the qualification screen stores its argument under the vague name `value`, so it is not obvious that it is the game ID passed on to command 055. Rename it so the code says what it carries. Behaviour must not change.

Today SubmitClickListener takes a QualificationActivity and a String, keeps the string in a field called `value`, and on click shows the progress dialog and passes that string to GameServerClient.sendCommand055. The comment says it is sent unchanged and that the "055" branch of QualificationHandler dismisses the dialog. The string is almost certainly the `gameId` extra that QualificationActivity reads from its intent, though I still need to confirm at the construction site that gameId is what gets passed. The generic name hides that.

I'll rename the field, the constructor parameter and the mention in the comment to `gameId`, and change nothing else. The constructor signature keeps the same types, so callers don't change. This fits the other renames going in alongside it, such as `jsonData`→`reply` and `button`→`commentButton`. There is nothing to test beyond confirming that clicking still sends the same ID through sendCommand055 and that the dialog is still dismissed.